The "big screen search" preference is held in a field named as if it tracked trial expiry. Anyone reading the search dialogs or settings code would think the layout choice depends on licensing state. The field should be named for the setting it actually holds, and users' saved choices must carry over unchanged.

Today the settings load reads the stored "isBigScreenSearch" key through evalBool into isTrialExpired and writes it back under the same key. The defaults screen binds the bigScreenSearch checkbox to AppSettings.isTrialExpired. DbSearchField, SearchDialog, DbSearchDialog and SearchResultAdapter all test that flag to choose between the big and small search layouts. The behaviour is correct, but the name suggests a licensing condition. That invites someone to reuse or "fix" it for the wrong purpose. The DbSearchDialog doc comment even says the layout size depends on isTrialExpired.

I'll rename the static field in AppSettings and update every reader and writer, including that comment. I'm not adding a second, correctly named field next to the old one, because two names for one piece of state would drift apart. The stored key stays "isBigScreenSearch", so existing saved values still load. Code refers to the flag through both AppOptions and AppSettings, so I still need to check that both resolve to the same field and none is left behind. The compiler should flag any missed reference. A test should check that toggling the checkbox, saving and reloading keeps the value, and that each search view then picks the big layout.